After the delivery screen is recreated, for example by rotating the device or when the system restores the activity, the "Propios" and "Deshabilitado" tabs no longer show the items that the "Aplicaciones" tab loads for them. The lists appear empty or stale. The three tabs should keep filling correctly after recreation, just as they do on a fresh launch, so users see their data.

Right now Init always creates new FragmentAplicaciones, FragmentPropios and FragmentDeshabilitado instances, stores them in the static fields, and hands them to the ViewPagerAdapter. FragmentAplicaciones uses those static fields to push results into the other two tabs' lists. On recreation, though, the support fragment manager restores the earlier fragments, and the pager probably keeps showing those restored instances rather than the fresh ones it gets from the adapter. So the statics point at detached fragments that never get displayed, and anything written through them is lost.

My fix is to keep creating the three fragments as before, then walk getSupportFragmentManager().getFragments() and, when a restored fragment of each type exists, reassign the matching static to it. The adapter then receives those same instances. On a first launch the list is empty, so nothing changes. I prefer this to reworking how the tabs share data, because that would touch FragmentAplicaciones and its requests. The catch is that it assumes one instance of each type. If duplicates were ever restored, the last one found wins. The doc comment on the statics needs updating to match. A test should recreate the activity and confirm that the statics are the same objects the pager displays, and that data loaded afterwards shows up in the Propios and Deshabilitado tabs.